The media publish presenter still sends its bridge request through the old bridge-layer API client. The rest of the app is moving these "main/ApiBradge" calls onto the router layer's request API. This presenter should do the same for its cookie fetch before a video upload, so it does not depend on the old client.

Before uploading a selected video, PublishShowSelectedMediaPresenter asks for a cookie. It builds a request through ApiClient.getInstance().newRequest() with module "main", controller "ApiBradge" and action "apiBradgeGetCookie", then handles the result in an ApiCallback typed to Cookie. The cookie is passed on to setCookie. Other callers, such as MessageCenterFragmentBravo, are switching the same builder chain over to RouterApi.getInstance(). The request shape stays the same and ApiCallback still comes from the bridge package, so the simplest move is to swap the entry point and its import. I do not want to rework the callback.

I still need to check that RouterApi's newRequest builder supports setModule, setController, setAction, build and call with the same meaning. I also need to confirm the media module has a dependency on the router module. A test should confirm that the cookie request still reaches the ApiBradge handler and that a returned Cookie still reaches the upload path.